The location status widget cannot build its labels. It reads four text tokens and hands them to the app's string helpers as the wrong kind of object, so building the labels probably fails as soon as the widget is composed. The widget now also appears on the settings page, so a failure there would take that page down too. Every label, including the one formatted with a count, should show.

When LocationStatusContent builds its labels, it takes TokenHolder.token19 through token22, casts each value to TitledNameSet, and passes token20, token21 and token22 to AppHelpersKt.stringRes. For token19 it passes the value to formatString instead, along with the count and strings.second. These tokens are text resources, and the helpers probably expect a StringResource, so the TitledNameSet cast looks like the cause. Depending on what the holders actually contain, it either throws a ClassCastException at runtime or does not match the helpers' parameter type. I still need to check how token19–22 are declared and whether other callers make the same cast.

The smallest fix is to cast to StringResource at these four call sites. I would rather not retype the holders or widen the helper signatures, because that would touch unrelated callers. The rest of the code stays as it is: the branch structure, the replaceable group keys, the arguments for the formatted label, and the add to labels. A test should compose a screen that contains the widget, such as the settings page, and check that it renders without failing and shows the expected texts. It should cover the formatted label with its count as well as the three plain labels.